The system navigation message list misbehaves in several ways. When the view is rebuilt, it loads whatever page was last reached instead of starting from the first page. When a refresh or load-more comes back without usable data, the spinner never stops and the page counter stays advanced. A pull-to-refresh that fires before the list exists can crash. The list should always start fresh, always finish its loading indicators, and keep paging consistent.

The field `page` is static, and its comment says on purpose that `onCreateView` requests the last page reached rather than page 1. Because `onCreateView` calls `requestNavList(page)` without resetting it, a rebuilt view opens partway through the data. In the response handling, only the branch taken when the response has data calls `refreshComplete` or `loadMoreComplete`. When that outer condition fails, neither is called, so the XRecyclerView header or footer keeps spinning. The page number also stays advanced, probably because the load-more path increments it before it sends the request. I still need to confirm that. The delayed refresh runnable calls `navModels.clear()` without checking for null, and it does not tell the adapter that the data is now empty.

I could make `page` an instance field, but I keep it static to limit scope. I reset it to 1 in `onCreateView` just before the first request and update the comment to match. For the branch with no data, I add an else that uses `loadingMore` to decide. If it is false, I call `refreshComplete`. If it is true, I decrement `page` so the next load-more retries the same page, then call `loadMoreComplete`. In the refresh runnable, I return early when `navModels` is null, and I call `adapter.notifyDataSetChanged()` after clearing so the view does not show rows that are gone. Tests should check that a recreated view requests page 1, that an empty load-more leaves `page` where it was and stops the footer, and that an empty refresh stops the header.